PetTaskRunnable dispatches several posted tasks by kind, but each branch calls helpers whose names, like J1.j_2.a, J1.g_2, K1.G_2.a, V2.d_2, X4.h_2, Y4.d_2, e.g_2 and e0.a_2.a, say nothing about what they do. Anyone reading or debugging the main-thread task scheduling has to chase each symbol to learn what runs. The references should point at descriptively named classes and methods, matching the naming work going on elsewhere in the codebase. Every branch should keep behaving exactly as it does now: same kinds, same delays, same arguments.

PetTaskRunnable switches on kind and casts first and second to whatever each branch needs. Kind 1 builds a main-looper handler, using an async-capable factory on Android P and up and a plain Handler below that. It then posts the profile-writing task with a delay of 5000 plus a random value below 1000. Kind 2 runs a queued Runnable and, in a finally block, tells the executor to schedule the next one. Kind 3 hands a posted value to a callback. Kind 4 resumes a continuation undispatched on a handler context. Kind 5 registers a lifecycle observer that wires the back dispatcher to the activity. Kind 6 performs view translation for the content capture manager. The logic is fine. The problem is only that every target is an opaque symbol.

I'll swap each opaque reference for a named one: Handler28Impl.createAsync, WriteProfileTask, TransactionExecutor.scheduleNext, PostedCallback and PostedValue, CancellableContinuationImpl and HandlerContext, BackInvokerObserver, and ViewTranslationHelperMethods.doTranslation with AndroidContentCaptureManager. I'll add the matching imports.

I'm not restructuring the branch dispatch into separate classes. That would ripple into every site that constructs PetTaskRunnable with a kind, and the goal here is readability with identical behaviour. For kinds 3, 4 and 6 I'll keep the call shape unchanged. PostedCallback still exposes a, because I can't confidently name its role yet.

ViewTranslationHelperMethods.doTranslation casts its manager to the androidx AndroidContentCaptureManager and forwards to onVirtualViewTranslationResponses$ui. On the main thread that runs the translation at once, so kind 6 keeps its behaviour as long as that cast holds. Whatever gets passed as first for kind 6 probably needs a look to confirm it really is that manager. The renamed classes must exist with compatible constructors and signatures, such as WriteProfileTask(Context, Int), and the other renamed files in this effort probably supply them. I'll check that every caller constructing these types compiles against the new names.

A test should pin down three things. Kind 1 posts on the main looper with a delay in the 5000–5999 ms range. Kind 2 calls scheduleNext even when the task throws. Kind 5 adds exactly one observer to the activity's lifecycle.